The spreadsheet converters are cluttered with casts that do nothing. Sheet definitions, PDU and signal lookups, network creation and ECU lookups are all cast to the type the call already returns. This adds noise, draws redundant-cast warnings, and makes it hard to spot the casts that really matter. I want these casts removed from the HCP4 converter and the other spreadsheet converters. Conversion behaviour must stay exactly the same: the same sheets and header rows, the same lookups, and the same logged errors and return values when a PDU, signal or message is missing.

Right now the HCP4 converter casts almost every typed call. It builds its sheet definitions (Channel, General, TpConfig, Gateway and one message sheet per name in ChannelSheet) with chains like new SheetGeneral().SheetName("General").HeaderRow(4) and then casts the result back to SheetGeneral. The Channel sheet is even cast twice. The routing code wraps networkRx.getChild(name, PduISignal.class) in a PduISignal cast. The signal-routing branch casts getChild(txSignalName, Signal.class) to Signal. processCan and the Ethernet path cast getMessage(..., MessageCan.class) and getMessage(..., MessageEth.class). The single-network fallback casts createNetwork(..., NetworkEth.class).

Each of these APIs already carries its own type. SheetDef is a self-typed generic, so SheetName, HeaderRow and optional return the concrete sheet class. The getChild, getMessage and createNetwork overloads take a Class argument and probably return that type, so the casts repeat what the compiler already knows. They look like leftovers from a time when these methods returned a base type. I still need to confirm that each signature really is generic in T before I drop a cast. If one isn't, it is probably being made generic alongside this work.

So I am dropping the casts rather than silencing warnings. A cast that can never fail only hides the places where a real narrowing happens. I am not touching the lookup logic itself. The null checks after getChild stay. The Signal Routing branch keeps its chained networkMap.get(...).getMessage(...) calls without null checks, and its comments stay as they are. The Channel sheet keeps one harmless pair of parentheses around new SheetChannel().SheetName("Channel"). Only the casts go.

There are two edge cases to think about: null and type mismatches. Casting null succeeds, so a missing PDU or signal reaches the same null check and logs the same error either way. With generic returns, the compiler probably still inserts a checkcast at the assignment because of erasure. That means a wrong-typed child would fail just as it does now, not quietly pass. Header rows (0 for Channel, 4 for General, 0 for TpConfig, 1 for Gateway, 0 for message sheets) and the optional flags keep their values.

The same cleanup applies to the other spreadsheet converters. ConverterXls casts getEcu and the PduISignal and Signal lookups. ConverterGeelyXls casts its sheet definitions, getParent(MessageCan.class), and getMessage(...) to MessageCan or MessageLin, and casts String column values to String. ConverterGenericXls casts ColString(...).AllowEmpty(...).validate(...) back to ColDefString and ChannelSheet.getValue() to String. In places where getMessage is called without a class argument, dropping the cast relies on the return type being inferred from the assignment target. I need to check that the compiler accepts this there.

Compiling cleanly is the main test. Beyond that, I want to run one representative workbook per converter and check that the resulting system model is identical: the same networks, messages, IDs and DLCs, and the same routings. A test should also pin down the failure paths. A gateway row that names a missing source PDU should still log "No source signal pdu found for channel message" and return false. A missing routed signal should still log "Target Signal does not exist".